The investment ledger and pay ledger managers use placeholder local names in their aggregation code: estimate1/estimate2/estimate3 for the current-year, last-year and cumulative estimates, map1 through map4 for the various SUM query results, and a misspelled payAnoumt for the per-project administrative payment total. Anyone reading or reviewing these calculations has to trace each query back to work out what a variable holds, and mistakes in which sum goes into which total are easy to miss. I want these locals to say what they hold, with no change at all to the figures that are computed or returned.

In the per-project loop of InvestmentLedgerManagerImpl, three calls to estimateManager.getEstimate are made. The first passes nowYear, the second nowYear - 1, and the third an empty year string. Each result is compared to BigDecimal.ZERO. If it is zero, the field is set to "0", or to the land price in the completed case. Otherwise it is divided by 10000 at scale 2 with ROUND_HALF_UP and stripped of trailing zeros. The three results sit in estimate1, estimate2 and estimate3. The only hint to their meaning is a Chinese comment above each one. Later in the loop, payAnoumt adds up pay.getPaysValue() over the AdministrativePayment rows whose projectId matches the project, and the sum is passed to setAdminPaymentAmount.

The yearly total method has the same problem. It runs four getMap queries. The first sums PAYEE_AMOUNT_TOTAL_ where PURPOSE_ is "1", and that sum is multiplied by 0.75. The second sums PAYEE_AMOUNT_TOTAL_ where PURPOSE_ is not "1". The third sums PAYS_VALUE_ from administrative payments. The fourth sums LAND_MONEY_ from planning land, filtered with like on ESTABLISHMENT_DATE_. These land in map2, map1, map3 and map4, and the numbering does not even follow the order they are declared in. In PayLedgerManagerImpl, two queries sum progress payments and administrative payments into map1 and map2.

The fix is a plain rename of locals. The estimates become currentYearEstimate, lastYearEstimate and completedEstimate, which match the setters they feed: setCurrentEstimate, setBeforeEstimate and setCompletedEstimate. The sums become purposeOneSum, otherPurposeSum, adminPaymentSum and landMoneySum. In the pay ledger they become paymentSum and adminPaymentSum. The per-project accumulator becomes adminPaymentAmount, which matches setAdminPaymentAmount. Using the same name, adminPaymentSum, for the same administrative payment query in both classes makes the two methods easier to compare. I considered pulling the repeated "getMap, check empty, get price, add" pattern into a helper. I am not doing that here: the first query also multiplies by 0.75, and the two classes convert the price differently (a direct cast versus building a new BigDecimal from String.valueOf). Folding them together would risk changing behaviour in a change that is meant to be name-only.

The edge cases all concern behaviour staying exactly the same. Every use of each renamed variable must be updated, including those inside the BeanUtils.isNotEmpty checks and the get("price") calls. A single missed reference would not compile, or worse, could bind to a differently named variable still in scope. In the yearly method the new names are all distinct, so nothing shadows anything else. The price local declared inside each if block stays as it is, because each one is scoped to its own block. I also check that no other method in either class already declares a local with one of the new names in an overlapping scope.

Nothing outside these two files should need to change. The variables are method locals, so no signature, field or mapper changes. The Chinese comments still fit and stay.

For tests, the calculations should return identical results before and after the rename. Useful cases are a project with zero and non-zero estimates for the current year, the previous year and the cumulative figure, checking the string formatting and the land-price addition. Another is a year with purpose-1 progress, other-purpose progress, administrative payments and land money all present, checking the 0.75 weighting and the total. The cases where a sum query returns null or an empty map should still add nothing to the total.